The sign-out test for a remembered user reaches the main screen through a special shortcut. It pulls the splash screen's next intent by hand and only creates the main activity, never starts it, because of an old layout gap. The test should reach the main screen the same way the other navigation tests do, so that logout is checked against a realistic activity.

Right now the test seeds the login prefs with CHK_GL_USER and the stored email and name, then builds SplashScreen and waits for a started activity. After that it calls getNextStartedActivity, checks the component class name against MainActivity, and builds MainActivity from that intent with create() only. The comment says this is because activity_main.xml had no R.id.frame for Home_Today. That workaround gives a half-initialised activity, and it repeats the intent handling that a shared helper can do.

I'll replace this with the follow(splash) helper, which I expect already takes the next started intent and builds the target activity. I still need to check whether it fully sets the activity up and whether the layout now provides the frame, because starting Home_Today would fail without it. An instanceof check on MainActivity replaces the class-name comparison. The rest of the test stays as it is: clicking rel_log_out in the nav_view header and reading the latest AlertDialog.